The time picker sets its minimum and start time to one hour and ten minutes past the current time, no matter which day is selected. On other days this blocks valid times, and late in the day the time goes past midnight. The minimum should apply only to today and stay within today.

Right now the dialog always calls setMinTime(startHour + 1, startMinute + 10, 0) and setStartTime with the same values. That is wrong in two ways. First, it runs even when the chosen date is not today, so a future day's early hours become unselectable for no reason. Second, the raw addition does not carry over: a minute value of 50 plus 10 gives 60, and an hour of 23 plus 1 gives 24. Neither is a valid clock value.

I only apply the limit when isToday is true. I turn the target into total minutes, (startHour + 1) * 60 + startMinute + 10, then split it back into hour and minute, which handles the minute carry. If the total reaches 24 * 60 or more, I clamp to 23:59, with 59 seconds for the minimum, instead of rolling into tomorrow. Tests should cover 14:05 giving 15:15, a minute carry such as 14:55 giving 16:05, 22:55 clamping to 23:59, and a non-today date getting no minimum at all.